When a server response cannot be parsed as JSON in the resume creation screen, each catch block runs its own copy of the recovery steps: dismiss the progress dialog, re-enable the submit button, restore its white text, and show the "网络有点问题，请重试" toast. These copies can drift from the real network-failure path and from each other. A malformed response should be handled exactly like a network failure, so the user sees the same recovery every time.

In ResumeCreateActivity there are four response handlers with the same catch block for JSONException. Each prints the stack trace, dismisses `dialog`, calls `resumeGo.setEnabled(true)`, resets the button text color to `R.color.white`, and shows the retry toast. That is the same cleanup the callback's `onFailure` probably already does. Because of the duplication, any later change to failure handling has to be made in four places, and a missed copy leaves the button disabled or the dialog stuck.

My plan is to have each catch call the handler's own `onFailure(i, headers, s, e)`, passing the status code, headers, raw body, and the exception. The parse error then goes through the same recovery as a transport error. A shared private helper in the activity would also work. Delegating to `onFailure` is better because it keeps the logic inside the callback the library already uses, and it matches how I'm treating ChooseFieldsActivity, DeliverActivity, IndexPageFragment and UpdateActivity.

Before I rely on this, I need to confirm that each of these four anonymous handlers has an `onFailure` override with that exact signature (int, Header[], String, Throwable). I also need to confirm it really dismisses `dialog` and restores `resumeGo`, because otherwise the new path would quietly lose cleanup. I'll keep `e.printStackTrace()`. A test should send a non-JSON body with a success status and check three things: the dialog is closed, `resumeGo` is enabled with white text, and exactly one toast appears.